Several Robolectric tests reach a screen the same way: they tap an item in the main drawer, then open the activity that tap starts. Each test repeats this NavigationView cast and shadow lookup, and TeamReportsTest has its own private copy. The code should live in one place so drawer navigation in tests stays consistent and easy to change.

In DailyReportTest, dailyReport() finds R.id.nav_view in main and casts it to NavigationView. It calls performIdentifierAction(R.id.nav_location, 0) on its menu, then passes shadowOf(main).getNextStartedActivity() to AppHost.open. PriceListsTest, SupportAndMessagesTest, ProfileActivityTest and TeamReportsTest copy the same two lines with a different menu id. TeamReportsTest already wraps them in a private fromDrawer, but other classes cannot use it.

I'll move that helper into AppHost as a generic static method that takes the main activity and the item id. AppHost.open already infers the return type, so the helper can too, and callers keep their typed locals without a cast. A per-class base helper would only spread the duplication further. Once the call sites change, each test drops its now-unused NavigationView import, and in some cases shadowOf or Intent. DailyReportTest still needs shadowOf for other things, so it keeps that import. Behaviour should not change, and the existing tests that open screens through the drawer cover it.